On the new-user welfare screen, the books carousel in the third step can end up with no visible cover. This happens when the same data is published again, for example after a task or the gift is taken. The carousel should keep its current position and keep showing a cover, just as it already does on a reload after resume. The welfare screen test should check that a cover actually shows.

Today NewWelfareActivity sets the books on bookAdapter whenever noviceThirdInfo is present and isReloading is false. A reload after resume is already skipped. The same answer can also be published again after a task or the gift is taken, and that is not a reload. In that case setItems runs a second time on an adapter that already holds pages. That probably resets or disturbs the pager and leaves pages faded out or off screen, so no cover is drawn. The fix is to also require bookAdapter.getPageCount() == 0, so books are set only once. I prefer this to tracking each republish source with a new flag, because an adapter with no pages is exactly the "first load" the comment describes. One thing still needs a look: whether a legitimately changed book list should replace the old one. For now it stays as first-set.

The test should pin down what a user sees, not just what the adapter holds. After scrolling to book_note, I look through the children of the book_list pager. At least one child should have alpha above zero and a book_img whose getGlobalVisibleRect returns true. I put that check before the existing assertion on the note text and the screenshot.